The shared ad-core utility class still goes by the unclear name AdUtils2. Callers across the adcore and tads packages reach the app context, screen size and helper methods through it. The class should carry a clear, core-branded name so the code reads consistently and new code finds the helpers easily.

AdCoreConfig builds its AdConfigManager from AdUtils2.appContext in the constructor. It also passes that context to MmaTracker when it sets up MMA from the config URL. Other classes use the same holder for other things. AdCoreReporter calls isEmptyMap and buildRequestParams, AdStrategyManager calls isSdkSupported, and ImageUtil reads screenShortSide. The cookie store, device-level check, cache dir and toast runnable all read appContext. The behaviour is fine. The name "2" says nothing about the class, and I want it to be AdCoreUtils.

I'm renaming the class itself, not adding a new class that forwards to the old one. A forwarding class would keep two names alive, and appContext is a mutable static field, so two holders could drift apart. Every import and every qualified reference has to move in the same step, or the build breaks. That includes comments like the one in AdCoreReporter about preferences staying null until the context is set. I still need to search the rest of the project, including files I haven't opened, for leftover AdUtils2 references, including any reached through reflection or keep rules. Behaviour should not change, so a clean compile plus the existing tests is the main check. The null-context paths should still return null or 0 exactly as before.